The stress year view shows the wrong months. It starts from 1 January of the selected year, counts backwards, and so displays January plus the previous year's months in reverse order. It also listens to the shared stress details data, so a month response can overwrite the year chart. The year range also stops at the start of 31 December, which drops that day's records. The year view should show January through December of the selected year, in order, from year data only.

Right now StressDetailsYearFragment observes viewModel.getStressDetailsData(), which the month fragment probably also feeds. Whichever request finishes last decides what the year chart draws. Inside onSuccess, the loop takes the first day of the selected year and calls DateUtils2.addMonths(date, -i) for i from 0 to 11. That gives January, then December, November and so on of the previous year, while the records were fetched for the selected year only. So most bars come out empty and the order runs backwards. Separately, lastDayYear uses atTime(LocalTime.MIN), and the existing comment already admits this is the start of 31 December, not its end.

The fix is to count forward with addMonths(date, i), drop the stale comment, and set lastDayYear to LocalTime.MAX so the query covers all of 31 December. I'd rather switch the observer to a year-specific stream, getYearDetailsData, than add guards against stray month responses. That stream has to exist on the view model and the request path has to post to it, which still needs a look. The same backwards offset and shared-stream pattern shows up in the Spo2, step, consume, heart and max-met fragments, so they should be fixed together.

A test should check that the twelve month starts run from January to December of the selected year. It should check that a record late on 31 December is included. It should also check that an empty year still yields twelve entries, which depends on the emptyData flag.